The home feed tests have a mismatch in the detail check: the test reads the feed item of the first card but taps whatever view sits first in the list, which may be a different holder. Some tests also open the main screen with no deep link and so depend on whichever tab is default, which makes their intent unclear. The tab-walk test and its helpers are more roundabout than they need to be. I want every test to open an explicit tab, to tap exactly the card whose item it asserts on, and the file to read more simply, with the same coverage.

Today `cards` waits until a `FeedItemViewHolder` is on screen, then maps the holders to their `FeedItem`s and drops the holders. `cardOpensItsDetail` takes the first of those items and then clicks `list(main).getChildAt(0)`. Those two only match if the first child of the visible RecyclerView is a feed card. If the list opens with some other holder, the click lands on the wrong view while the assertion compares against the first card's id. So `cards` should return the `FeedItemViewHolder`s themselves. The test can then click `card.itemView` and read `card.getFeedItem().id` from the same object. The other callers then call `getFeedItem()` where they need the item: the type checks and `seenCardGoesToHistoryOnce`.

`open(null)` builds an intent without data and relies on the default tab. Both `cardOpensItsDetail` and `chartOpensGodCommentFeed` use it. I'd rather pass `leo://ui/main/home/recommend` so each test states where it starts. With no null case left, `open` can build an ACTION_VIEW intent with the uri and the MainActivity component in one expression and call `setup()`. The extra `idle()` after setup can probably go, since every test that needs content goes through `cards` or `waitFor`, which poll. I should confirm that `chartOpensGodCommentFeed` does not need anything loaded before clicking `R.id.chart`.

`eachTabShowsItsCardsAndRecommendPages` keeps a parallel `types` array beside `tabs`, special-cases index 0 to skip switching, and then switches to recommend separately. I can fold this into one loop over the type constants from `TYPE_VIDEO` to `TYPE_ARTICLE`, using the type as an index into `tabs` = video, picture, article, recommend. After each check the loop deep-links to `tabs[t + 1]` through `newIntent` and idles the looper for a second, so the last pass lands on recommend. This depends on `TYPE_VIDEO`, `TYPE_PICTURE` and `TYPE_ARTICLE` being 0, 1 and 2 in that order. I still need to look at `FeedItem` to confirm that. If they aren't contiguous from zero, the loop either indexes the wrong tab or runs out of bounds. With the switch inlined, `switchTo` has no other user and can go.

`list(Activity)` first collects every view of the decor tree into a list and then filters for a shown RecyclerView whose fragment `isSupportVisible()`. A recursive `list(View)` that returns the first match depth-first does the same job without the intermediate list. It also replaces `collect`. Callers pass `getWindow().getDecorView()`. Depth-first order matches the old collection order, so "first match" should pick the same view as before. One edge to keep: a non-ViewGroup that doesn't match returns null, and `holders` already tolerates a null list. The cast to `SupportFragment` assumes every RecyclerView on the screen sits in such a fragment, as it did before.

The rest is small tidying. `followShowsRecommendationsAndLogin` can drop its `login` local. A stray blank line in the imports can go. The comment on `pending()` can be reworded, and the comments on `cards` and `lastSeen` can go, since the return types now speak for themselves. Imports like `Activity` and `List` stay in use. If any import becomes unused after `switchTo` and `collect` disappear, I'll drop it.

What the tests should pin down stays the same. Each of video, picture and article shows only cards of its own type. Recommend mixes types and loads a second page when scrolled to its end. Follow shows recommended users and topics plus a login prompt that starts `LoginActivity`. Tapping a card starts `FeedDetailActivity` with that same card's id as `content_id`. The history test still records one row per seen card. I'll run the class to see that the tab loop reaches recommend and that the detail test now clicks the card it asserts on.